Several places each build their own OkHttp GET, check the status and read the body. Some skip the status check: DlnaScanner.fetchControlUrl parses whatever comes back, even an error page. Every plain GET should behave the same way and fail with "HTTP <code>" on a non-2xx response.

In ApiClient.query I build a Request against the provide/vod endpoint, run it on NetworkClient.get(), throw IOException("HTTP " + code) when the response is not successful, and take the body as a string. HlsRelayServer has a private fetch that does the same check and copies the byte stream by hand. MainActivity.loadGbookPage turns a failure into "留言板加载失败: HTTP " plus the code through a ternary. DlnaScanner.fetchControlUrl does no status check at all. The cause is copy-paste, and it has already drifted. So I am adding one static fetch(url) on NetworkClient that returns the body bytes and throws "HTTP <code>" for any non-2xx. I choose that over making HlsRelayServer's private helper public, because NetworkClient already owns the shared client, and the other callers should not depend on a relay class.

Callers that want text decode the bytes as UTF-8 themselves. For the JSON in query that is a small change: body().string() can pick its charset from the response headers, while now the code always uses UTF-8. The vod API probably sends UTF-8 anyway. After this, no caller needs the okhttp Request or Response imports.

Other effects to keep in mind:
- The gbook message still contains "HTTP <code>", now by way of e.getMessage().
- fetchControlUrl now throws on error statuses instead of parsing error pages.

Tests should cover a 404 producing IOException "HTTP 404", and a 200 returning the exact body bytes, including binary segment data.